The song playback screen is hard to follow because several names say the wrong thing. The parsed lyrics are held in a variable named for the heading. The repeating runnable that updates the seek bar and elapsed-time label is called `notification`. The interstitial ad runnable is just `myRunnable`. The seconds value in both time labels is called `time` or `mytime`, and the intent extras bundle is `bd`. Each name should say what it holds, so the code reads correctly for the next person. Playback, the progress ticks, ad timing and cleanup on destroy must behave exactly as they do now.

The activity reads a "position" extra from the intent's bundle and uses it to index the heading, lyrics and audio arrays. It parses the lyrics HTML into a Spanned and sets the plain string on the lyrics view. The play button formats the track length as minutes, a dot, and padded seconds. A self-reposting Runnable stored in a package-visible field refreshes the seek bar and elapsed label every 1000 ms, and it is removed from the pending queue before each new one is posted. A separate adHandler runs an interstitial runnable. That runnable is posted 2000 ms after completion and 360000 ms after each onPause, then reposts itself every 600000 ms. onDestroy releases the player and removes both runnables.

None of that is wrong in behaviour. The problem is that the names mislead. `heading_content` holds the lyrics. `notification` suggests a system notification, not a progress tick. `myRunnable` gives no hint that it shows ads. `time` in the end-time code and `mytime` in the tick are both the seconds part of a duration, while the tick also has a separate `time` holding milliseconds. That overlap is exactly the sort of thing that makes a reader misread the formatting. So I will rename: `bd` becomes `extras`, `heading_content` becomes `lyrics_content`, the seconds variables become `seconds`, the tick field becomes `progressTick`, and the ad runnable becomes `interstitialRunnable`.

The two label computations are nearly identical, so pulling them into a shared formatting helper is tempting. I am holding back on that. This should be a pure rename with no change in output. Folding them together would invite touching the formatting quirks, such as the always-prepended "0" that gives three digits at ten minutes or more, and those deserve their own change and their own tests. The existing comments already describe the naming correctly, so they stay as written.

The edge cases here are about references rather than runtime. Every use of each renamed symbol has to move together. `interstitialRunnable` is posted from the completion listener, from onPause, from inside itself, and removed in onDestroy. `progressTick` is removed and reassigned in the updater, posted there, and removed in onDestroy. Missing a self-reference inside the anonymous Runnable would still compile only if the old name survived somewhere, so I will check that no old name remains. The progress field is package-private, so other code in the package may reach it directly. That needs a look beyond the test I know about.

The Robolectric test reads `song.notification` directly, so it must switch to `song.progressTick` or it will not compile. It fetches the handler by reflection through the string "handler", and that field keeps its name, so that lookup is fine. Nothing in the test names the ad runnable, so it needs no change for that rename.

The test should keep pinning down the lifecycle contract. After a tap on play, the progress handler has the tick pending. After pause, stop and destroy, the player is in the END state and the tick is no longer pending. Running the clock forward 360000 ms after destroy produces no "InterstitialAd" log entries, which shows the ad runnable was removed under its new name. If the test passes unchanged apart from the field reference, that is good evidence the rename changed no behaviour.